The short helpers for error, success and info toasts show the wrong kind of toast. Calling showError without the icon flag gives a success-looking toast. The short showSuccess forms give an info toast. The short showInfo forms give the generic one. This holds whether the message is a string resource id or text. Each short form should give its own kind's colour and icon, the same as its full form.

Separately, the config reset puts the text size at 16 rather than back to the default of 14, so a reset does not truly restore defaults.

In ToastMaker, each of showError, showSuccess and showInfo has short overloads that take an int string id or a CharSequence, with or without a duration. These are meant to fill in DURATION_SHORT and withIcon = true and hand off to the full four-argument form of the same kind. Today they are shifted one step along the chain. The short showError overloads call showSuccess. The short showSuccess overloads call showInfo. The short showInfo overloads call the generic show. So every short call gets the next kind's styling. The full four-argument forms are not the problem. The fault is only in the delegation target, probably a copy-paste slip when the blocks were laid out one after another.

The fix is to point each short overload at its own kind's four-argument method, keeping the same arguments (the resolved string or text, the duration or DURATION_SHORT, and true). I don't want to rebuild the short forms to call the shared internal builder directly. Going through the full form keeps one place per kind that decides colour and icon, so the short and full forms can't drift apart again. That covers all twelve short overloads. The int versions still resolve through context.getString before handing off, so resource ids and literal text end up on the same path.

In the config's reset(), textSize is set back to 16, but the intended default is 14. The field's initial value should still get a look to make sure reset really matches it. Reset should leave typeface, tintIcon, allowStacking and gravity as they are; only the text size is off. Callers that set their own size and never reset are not affected.

A test should build each short variant for all three kinds, by string id and by text, with and without a duration. For each toast it should read the tint colour from the colour filter on the toast view's background and check that it matches that kind's colour, not a neighbour's. The info kind must also differ from the generic show. It is worth also checking that the short default duration is the short one. Other call sites in the SDK that relied on the old, wrong colours probably need nothing, but a quick look is worthwhile. A reset test could check that textSize comes back to 14.